Our adapters depend on the external com.chad.library BaseRecyclerViewAdapterHelper library. We want that dependency gone and the adapters running on base classes inside our own package. Their behaviour must stay the same, and multi-type lists must still pick each row's layout from its item type.

This file imports BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Once the library is dropped, those imports will no longer resolve. The in-house copies live in com.quarimex.cowherdhastalk.adapter.base, so I point the three imports there and leave the rest of this file alone. I could alias the old package or keep the library for only a few classes, but that would leave two parallel base hierarchies. A single repoint across every adapter is cleaner.

The in-house BaseQuickAdapter takes a second type parameter for the holder. Every subclass using the one-argument form therefore needs BaseViewHolder spelled out, as the other adapters show. This file probably subclasses one of these bases, so I still need to look at its declaration and update it if needed. The new BaseMultiItemQuickAdapter requires items to implement the in-house MultiItemEntity. Any bean used here has to be moved to that interface too. A test should check that each registered item type inflates its own layout and that clicks and recycling behave as before.